The certificate status filter on the certificate filter screen has no test coverage. Nothing checks that picking "已删除" together with another status is refused with a toast, or that picking "临期" alone narrows the manufacturer certificate list to the near-expiry entries. Two existing checks in the same suite can also fail at random: they read the screen text right after the list count settles, before the rows are bound. I want this status behaviour covered end to end, and I want the existing checks to wait until the text they look for is actually on screen.

The suite already covers the factory filter, the rejected-certificates todo and viewing a certificate, all through real activities. The first two each wait with `await` on an adapter count and then assert on `screen(list)` right away. A count of 2 or 1 only says the adapter has the data. It does not say RecyclerView has laid out and bound the rows, so "营业执照" or "已拒绝" can be missing from the view tree for a moment. I fold the text condition into the same `await` for the filtered list, and I turn the rejected check into its own `await`. A check that can pass a moment later then no longer fails.

The new case is the status dialog on `CertDressActivity`. As a supplier, I open `CertManageOneActivity` with type 1 and wait for three manufacturer certificates on page 1. Then I switch to "厂家证件", press `R.id.choose` and build the dress activity from the started intent. Tapping `R.id.tv_cert_status` probably goes through a click-throttle in `FanUtils` that keeps a static `lastClickTime`. Earlier clicks in the same run could make the tap get dropped, so I reset that field to 0 by reflection first. That is test-only. The alternative, waiting out the interval, would slow the test and still depend on timing.

The dialog is reached through `StandIn.dialogTexts()` and `StandIn.dialog()`. Those helpers may still need adding or exposing on the `StandIn` side, which I need to check. I tap "已删除", "正常" and "确定" inside the dialog's decor view. I expect the toast text "请勿将“已删除“、”已续期“状态和其他状态同时多选查询" exactly as the app writes it, mismatched quotes included. The options are toggles, so the dialog probably stays open after the refusal. I tap "已删除" and "正常" again to clear them, then tap "临期" and confirm. After that the dress screen should show "临期". Pressing "查询" should leave one item on page 1, showing "待过期", which is probably how the row labels a near-expiry certificate. Both conditions go in one `await` for the binding reason above.

Reading the toast is the awkward part. These toasts come from blankj's utilities, which put their text in a custom view. `ShadowToast.getTextOfLatestToast()` therefore probably doesn't carry the message. That view is also never attached to a window, and the existing `texts()` walk skips unattached views. So I add a small helper. It takes `ShadowToast.getLatestToast()`, falls back to the shadow's text when there is no toast or no custom view, and otherwise walks the view breadth-first and returns the first `TextView`'s text. It returns null if there is none. Breadth-first suits a shallow toast layout where the message is the first text view found.

I am not changing any app code for this. The point of the test is to pin down the current behaviour. If the toast wording or the filter result differs, the test should fail rather than be bent to fit.

What the test must pin down: the exact refusal text when "已删除" is mixed with another status, that a refused choice does not stop a later valid one, that "临期" shows on the dress screen once chosen, and that querying with it leaves exactly one manufacturer certificate, the one showing "待过期". The earlier factory-filter case keeps its check that page 0 still holds 3 items.